The activity's immersive-mode listener and in-app update handling rely on bare numbers: a literal 4 tested against the system UI visibility, and a literal 100 used as the update request code in two places and again in onActivityResult. A reader cannot tell what the 4 means, and the 100 must be kept in sync by hand across three sites, so a change to one could silently stop update results from being handled. Please make these values self-describing and tie the update request code to a single source, while keeping full-screen and update behaviour exactly as it is now.

At the moment the decor view's visibility listener checks whether visibility and 4 is zero, and if so it reapplies the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. The 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, so the intent is "the status bar came back", but the comment above it only speaks of "the tested bit", which shows the problem: nobody can read the condition without looking up the constant. In handleImmediateUpdate both branches, the UPDATE_AVAILABLE one and the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS one, start the immediate flow with request code 100, and onActivityResult only acts when requestCode is 100, otherwise skipping everything including the super call. Those three literals have to agree, and only a comment enforces that.

For the visibility check I use the framework constant directly instead of a private alias; it is already referenced in the flag set a few lines up, so it reads consistently. Kotlin's infix and binds tighter than ==, so the expression still means (visibility and FLAG) == 0 and the behaviour is identical. I'll reword the comment to name the FULLSCREEN bit.

For the update request code I want one named value, REQUEST_UPDATE, used by both startUpdateFlowForResult calls and the onActivityResult comparison. Its value must stay 100 so nothing observable changes. I still need to make sure it is declared in this class, probably in a companion object as a const, and that no other place in the activity, such as a resume path that restarts a stalled update, still passes a bare 100; any such site should use the name too, or results from it would go unmatched once someone changes the value. The comment in handleImmediateUpdate should then point at the named code rather than at the number.

There is no new edge case since the logic is unchanged, but a test would be worth pinning down: feeding onActivityResult the update request code with RESULT_OK and a failure result should reach the existing branches, while an unrelated request code should be ignored as today. For the listener, a visibility value without the fullscreen bit should trigger reapplying the immersive flags, and one with it set should not.